The pose-panel code in VariableAndPoseView uses the old tornadofx childList property import. It needs to use the tornadofx child-list accessor that the other node views are switching to, so the file builds against the same API as they do and the cockpit pose rows are still registered correctly.

Right now VariableAndPoseView imports tornadofx.childList and reads posePane.childList when it resets cockpitHandler. From that list it collects the PoseControlView cockpit rows, flattens them, and appends the Add row. Other views such as ConveyorScopeNodeView and MoveNodeView are moving from childList to getChildList(), so this file should use the same accessor. The plan is to change the import to tornadofx.getChildList and call posePane.getChildList() in place of the property. Everything else stays as is.

The null case needs care. The existing comment says only the add row is registered when the list is null. The safe call and orEmpty() keep that behaviour, as long as getChildList() can still return null, and that is worth confirming. A test should pin down two cases: with pose panels present, their rows come first and the Add row comes last; with no child list, only the Add row is registered.